The view binding classes for our layouts, including DetailsActivityBinding, use generic, type-derived names for constructor parameters and for the locals in bind: shapeBlurView, imageView, imageView2, group2, textView and so on. Each field gets its value from a parameter whose name says nothing about which view it is. Because several parameters share a type, it is hard to check that the constructor call in bind passes views in the right order, and a swap would compile silently. Parameters and locals should carry the names of the fields they fill, with no change in behaviour.

Right now the private DetailsActivityBinding constructor takes fourteen arguments named after their types. The body assigns them one by one: rootView from constraintLayout, bgView from imageView, detailsDigitalBg from imageView2, groupShareDyXhs from group2, and so on. The static bind method uses the same style for its locals. It finds each child with ViewBindings.findChildViewById, sets id to the current R.id before each lookup, and at the end passes all the locals to the constructor. The code works, but reading it means mapping imageView2 to details_digital_bg in my head.

The real risk is ordering. The constructor has three ImageView and two Group parameters, and TextView, LinearLayout and the rest sit among them. If imageView and imageView2 were swapped in the call, the compiler would accept it and bgView would point at the digital background view. With numbered names there is nothing to compare against. If each parameter and local is named exactly like its field, a reader can line up the constructor signature, the this.x = x assignments and the argument list in bind, and any mismatch stands out.

I am only renaming. Each constructor parameter takes its field's name, and this.x = x makes the assignments obvious. Each typed local in bind takes the same name, so the final call reads bgBlur, bgGridView, bgView, detailsDigitalBg, detailsNewBgGroup, headBarBinding, groupShareDyXhs, ivShareDyXhs, bottomBarBinding, llGenerateImage, recyclerview, smartRefresh, tvShareDyXhs. I considered also renaming bgGridView, headBarView/headBarBinding and bottomBarView/bottomBarBinding. Those already have descriptive names, and the include bindings need two names each, one for the raw view and one for the bound wrapper, so I leave them as they are. recyclerview keeps its lowercase v because the field does.

Behaviour has to stay identical. The lookup order, the point where id is updated before each lookup, the early bind of IncludeTopBinding before group_share_dy_xhs, and BottomPublishBarBinding before ll_generate_image all stay as they are. So do the plain View type for bg_grid and the unchecked ConstraintLayout cast at the end. One point to watch: the bind parameter is called view, and the old constructor also had a parameter named view for bgGrid. The constructor and bind are separate scopes, so there was no clash, and after renaming the constructor parameter is bgGrid. Inside bind no new local may be called view or id, which none are.

The same cleanup applies to the other binding classes that share this pattern. ActivityRecommendedUsersBinding, ActivityRankProvinceBinding and ItemTagAdapterBinding get the same treatment, each with its own tracking variable name (missingId in one of them). ActivityRecommendedUsersBinding and ActivityRankProvinceBinding carry comments warning that same-typed arguments can be swapped; the new names make that warning easier to act on. There are probably more binding classes to go through as well. The doc comments in each file should still read correctly after the rename.

Tests should pin down that nothing changed. Inflating a details layout and calling bind should give a binding whose bgView, detailsDigitalBg, groupShareDyXhs and ivShareDyXhs fields point at the views with the matching IDs, not at same-typed neighbours. A layout missing one child should still raise the exception naming the first missing ID. A layout whose root is not a ConstraintLayout should still fail with ClassCastException only after every child was found.